Stored query results currently live only in a process-wide in-memory index, so they vanish on restart and aren't shared across instances. Results should instead be persisted in the configured store, with per-customer result ids. Cleanup of old stored results should keep working against that store.

Right now cleanup asks the static InMemorySearchIndex for a customer's results older than the threshold and removes each key through another static call. With dryRun it only returns the count. Otherwise it deletes in batches of at least one until the list is exhausted or the deadline passes. Those static calls assume one global in-memory map. Storage is moving to a config store: QueryResultLoader will pass the index a JSON record and ask it for per-customer ids through nextResultId(customerId). So cleanup has to read and delete through the same store, or it will miss persisted results.

I'll pass esClient.getConfigStore() into both getStoredResultsBefore and removeStoredResult. That way cleanup and storage go through the same store. The batching, dryRun and timeout logic stays the same. Those InMemorySearchIndex signatures still need updating, and I need to check that getConfigStore exists on the client. A test should store results for two customers at different times. It should then confirm that cleanup removes only the matching customer's older entries, and that dryRun returns the count without deleting anything.